The session state of an exercise is stored as bare integers. The Tabata model checks them, the DAO that creates a session writes them, and the main screen's play, pause and countdown handlers write them too. The meaning of 0, 1, 2 and 3 lives only in scattered comments. This makes it easy for a writer and a reader to disagree on what a value means. The states should be referred to by name from one shared place, with behaviour left exactly as it is.

Today the Tabata model works by comparing ExerciseTime statuses to literals. isPaused sorts the times newest-first and checks whether the first one is 2. The latest-event accessor returns the newest entry, or, when the list is empty, a fresh ExerciseTime with status 0 stamped with the current time. The elapsed-time loop walks the sorted list. A 1 records a start time. A 2 closes a span and resets the start. A 3 closes a span and breaks. A trailing 1 is measured up to now. The only key to these numbers is inline comments, and the writers in MainFragment repeat those comments instead of sharing a definition.

I want named constants in the existing AppConstants class: STATE_NOT_STARTED, STATE_STARTED, STATE_PAUSED and STATE_FINISH. Every literal in this file then becomes a reference to one of them, and the explanatory comments become redundant. I prefer constants over an enum because the value is stored as an int in SQLite and passed into the ExerciseTime constructor. An enum would need conversion at the persistence boundary and changes to ExerciseTime, which is more than this cleanup needs.

The constants must keep exactly the values 0, 1, 2 and 3, or existing database rows would be misread. The same replacement has to happen in TabataDAO, which creates the initial not-started entry, and in MainFragment's pause, play and countdown-finish handlers, so that readers and writers agree. Tests should pin down that isPaused is true only when the newest event is the paused state. They should also check that the elapsed time sums the start-to-pause and start-to-finish spans, and that an empty list yields the not-started state.